When a web page calls into the app through the JS bridge, the resulting event is posted on the WebView's JavaBridge thread, so H5Page.onEvent runs there too. It touches the page's views and starts routes off the main thread. Events should be delivered on the main thread.

Today JsApi.post builds a CommonEvent and posts it straight to BusProvider's bus, on whatever thread called the @JavascriptInterface method. A WebView calls these methods on its JavaBridge thread, not the UI thread, so H5Page.onEvent probably ends up changing views or opening pages from a background thread. The fix belongs here, at the single point every bridge method goes through. Patching each handler in H5Page to hop threads would be easy to miss in one place. I build the event on the calling thread, capturing the message text right away, and then hand only the bus post to the main looper with AppHelper.postDelayed and no delay. I still need to check that AppHelper.postDelayed posts to a main-looper Handler.

One edge case is that delivery is now asynchronous, so the bridge call returns before onEvent runs. The test helper therefore has to call the bridge from a separate thread, join it, and then run the main looper. That shows the event is handled on the main thread after the looper runs.